Parameters across the account UI classes have meaningless placeholder names: paramString, paramView, paramContext, paramILogin, paramEditText and so on. In LoginView, the helper that builds an input row takes a string that decides margins and link handling. Its name says nothing about that role, and onClick's view argument is just as vague. The same problem runs through the sibling panels and their base class. I want these parameters renamed after what they hold, such as the row's label, the clicked view, the context and the login manager, so the code reads clearly. Behaviour must not change.

In LoginView, buildInputRow takes a string called paramString, compares it against the literal labels "密码：" and "账号：", and also passes it to ViewFactory.createTextView as the visible tip text. The method's own doc comment already says these labels act as switches, but the parameter name hides that it is the label. onClick receives a View named paramView. The sibling classes follow the same pattern: PasswordResetPage, PasswordResetSuccessPage and the AccountPanel base class use paramContext, paramILogin and paramString for context, login manager and text arguments. The cause is simply unhelpful naming, and the cost is readability.

I'm going to rename the parameter in buildInputRow to label and the onClick argument to view, and apply matching names in the other classes: context and loginManager in constructors, parent, label and input in addPasswordRow, message in createLoadingLayout, phoneNumber in isValidPhoneNumber, and userName and password in sendCredentials. Inside sendCredentials, the new parameter names shadow the fields, but the assignments already go through this.userName and this.password, so they still write the fields. I'll keep local variables such as localRelativeLayout, and other odd names such as layer2_view_params, unchanged to keep the scope tight. Renaming those is a separate job.

Every rename has to replace all uses inside its method body. Missing one would either fail to compile or, where a field shares the name, quietly bind to the field. Since Java parameter names do not affect callers, no call sites change. The label string comparisons and the literal texts stay exactly as they are. A test should pin down that nothing moves: the password row still gets its margins, the account row still gets its 5dp top padding, the tip text still shows the label, and isValidPhoneNumber still accepts and rejects the same inputs.